Every request to the app's server builds its JSON body with its own try/catch around a chain of puts, and passes any JSONException to the listener before returning. For the user's requests (login, password change and the rest) this is repeated noise for something that only fails on bad keys. I want these requests to build their bodies, including the session token, the same short way the other server requests will. The doc comments in this class should also be trimmed to one-line comments.

Right now requestUser calls getSessionBody(), which returns a new JSONObject holding "token" from the preference "user_token". It then chains puts for "email", "password" and "new_password". Because getSessionBody and put both declare JSONException, the method wraps them in a try, and on failure calls listener.onResponse(true, e.getMessage()) and returns without posting. The same pattern appears in RequestBackups, RequestMail and RequestExchangeRate, so the fix belongs in Services. There I am replacing getSessionBody with a varargs getBody(Object... pairs). It puts the token first, then each name/value pair, and swallows the exception inside, so callers no longer need a try.

With that helper, requestUser becomes a single line: getBody("email", email, "password", password, "new_password", newPassword). The rest stays as it is: the OnResponseUser method reference, the post to path, and CallbackDispatcher(9, ...). One behaviour shifts. A JSONException no longer reaches the listener as an error; the request goes out with whatever was put. Since the keys are fixed strings and the values are strings or null, I don't expect that path to be hit in practice. newPassword is null for login, and JSONObject.put with a null value leaves the key out, as the old chain did. Calls must pass an even number of arguments, or the loop indexes past the end.

A test should check that the body for login and for password holds token, email and password, that new_password is absent when null, and that the posted path is unchanged. The javadoc blocks on OnResponseServer, changePassword, getEmail and onUserRequestError become // comments with the same wording.